When Google suggestions are used, the descriptions meant for URL suggestions land on the neighbouring entry instead of their own. Descriptions should stay with the suggestion they belong to. The suggestion endpoints are also fixed in code, so no test can serve a canned reply and check how the suggestion list comes out. A test should be able to redirect them to a local server.

The suggestion request builds its URL from two literals: the DuckDuckGo autocomplete address when PrefWeb.searchSuggest is 1, and the Google complete/search address otherwise, followed by the client, language and query parameters. To make this testable with the least disturbance, I am moving each base into a public static string, duckUrl and googleUrl. Both keep their current values as defaults, so normal behaviour does not change. A test can overwrite them with a local address, and the parameters appended after the base stay the same. I prefer this to adding a constructor argument because the request code runs deep inside the adapter, and nothing else needs to vary.

The real bug is in the description loop. For description i, it looks up queryList at i + 1, while the parallel entry is at i. As a result, the item right after the intended one gets the description. The first suggestion never gets one, and the description for the last entry is dropped by the index < queryList.size() check. Using i fixes the alignment. The check for a URL on the item still limits relabelling to URL suggestions. A test against a local server should send a reply that mixes query and URL suggestions, including a URL suggestion first and last. It should then check that each URL suggestion shows its own description and that plain queries keep their own text.